When the same REST proxy is called more than once with different request formats, later calls reuse the Content-Type chosen by the first call. For example, a JSON post followed by an XML post still sends application/json. Each call should send the Content-Type matching its own request format.

At present, when the caller has not set a Content-Type, the proxy picks one from requestFormat, defaulting to text/html, and appends "; charset=UTF-8". It then puts that value straight into requestHeaders. That map probably lives on the proxy across calls. On the next call containsKey("Content-Type") is true, so the computed value is never refreshed and the first format sticks. A Content-Type the caller set really should win, but one the proxy computed itself should not be kept for later calls.

The fix is to copy requestHeaders into a fresh HashMap per call, add the default only to the copy, and hand the copy to HttpRestRequest.create. This keeps the caller-wins rule, and the shared map is left untouched. Tracking which key the proxy inserted and removing it afterward would be more fragile. A test should bind one proxy, post with format 2 and expect application/json, then post with format 1 and expect application/xml, and check that the response still parses.